The looping banner's auto-scroll skips pages: when there is more than one banner, each tick moves ahead by two instead of one, so every other banner is never shown automatically. Auto-scroll should advance exactly one banner per tick and wrap from the last back to the first.

In the auto-scroll tick, oldIndex comes from pager.getCurrentItem(), which is already a real position. The tick then passes oldIndex + 1 through loopAdapter.toInnerPosition. With getCount() above 1, that method adds another 1, so the pager moves two pages per tick and skips every other banner. With a single page, toInnerPosition returns its input unchanged, which is probably why this went unnoticed. The fix is to call setCurrentItem(oldIndex + 1) directly, since both calls use the same index space.

Wrap-around comes for free. From the last banner, the next index is the pad after it, and the pager already jumps from that pad to page 0. I'll note this in a comment. The currentRealPosition update after the move stays as it is, still mapped through toRealPosition. A test with three real pages should check that ticks show banners 0, 1, 2, then 0 again.